The order details screen decides whether to add one more to the wrap count by reading the fractional part of a quantity and comparing it with the fraction threshold. Each of these checks wraps the parsed number in a needless Double object before comparing it. That object is unboxed again straight away. The code is noisy, it draws redundant-boxing warnings from static analysis, and it adds an allocation per check for no benefit. I want these checks to compare the parsed value directly. The rounding rules must stay exactly as they are, so 2.75 still counts as 3 and 2.5 still counts as 2.

Each branch of the wrap-count logic takes the decimal text of a quantity. It cuts the fraction out with dummyQUant.substring(startIndex, endIndex) and parses it with Double.parseDouble. It then passes that primitive double to Double.valueOf before comparing it with QUANTITY_FRACTION_VALUE using >. When the fraction is larger, wrapCount goes up by one. The same condition, written the same odd way with spaces around valueOf, appears in seven places in this activity.

The Double.valueOf call does nothing useful. parseDouble already returns a primitive. Boxing it into a Double and then using it with the relational operator forces Java to unbox it again, so the comparison still happens on primitives. The only results are an allocation per check, harder reading, and a redundant-boxing lint warning. Nothing about the rounding depends on the box.

The simplest fix is to drop the wrapper and compare Double.parseDouble(...) with QUANTITY_FRACTION_VALUE directly. I could use Double.valueOf(String) alone, or hoist the parse into a shared helper. The first still boxes for no gain. The second would mean restructuring seven branches that differ in their surrounding logic and log lines, and that belongs in a separate change. I only want to remove the noise here, so each condition keeps its shape and loses the wrapper.

The comparison semantics stay the same. Whatever primitive type QUANTITY_FRACTION_VALUE has, or even if it is a boxed Double, > unboxes and promotes both sides the same way as before, so every threshold decision is unchanged. The strict > also stays, which keeps the documented behaviour: ".75" passes, and ".5" does not pass when the threshold is 0.5. Failure modes stay as they are too. A bad substring range still throws from substring, and unparseable text still makes parseDouble throw NumberFormatException. Removing the box neither adds nor hides any exception path. I am not touching the Log.e lines that print the decimal characters.

This is part of a broader pass over redundant conversions. The social login request also stops wrapping socialtype in String.valueOf, which probably means socialtype is already a String. Other files get the same treatment. In this activity I should search for any remaining Double.valueOf wrapped around parseDouble in case a branch was missed. The spacing in the current code is odd, so a plain text search may not catch all of them.

A test should pin down the rounding, because a refactor like this can easily break it without anyone noticing. For each quantity path, it should check that a quantity such as 2.75 gives a wrap count one higher than its whole part, and that 2.5 does not. If the logic is hard to reach in a unit test, I can pull the fraction check into a small pure function and cover it there. That would also give a guard for a fraction exactly equal to the threshold, which must stay on the not-greater side.